The hair dye panel casts the data of a selected palette to the palette primitive type every time it reads it: when opening the camera, applying a colour, building session records, sorting palettes into one-colour and two-colour groups, and deciding whether to show the editing button or the fine-tune hint. These repeated unchecked casts are noisy and can fail at runtime. Other panels such as eye shadow and eyelashes are moving to read palette data through its declared type. The hair dye panel should do the same without any change in behaviour.

Today every place in this panel that reads a palette's data writes `(YMKPrimitiveData.Palette) ... getPalette().getData()`, `skuSeriesController.getSelectedPalette().getData()` or a local palette's `getData()` with the same cast. That covers the camera intent extras, the palette update that goes through `VenusHelper.setHairDyePalette` and `PanelDataCenter.updatePalette`, `buildSessionDataWithFlag`, `categoryOf`, `applySessionWithFlag`, `updateEditingButtonVisibility`, `showTryFineTuneIfNeeded`, and the callable that works out colour indices. The cast exists only because the getter's declared return type was wider than what the callers need. Each cast is an unchecked downcast that the compiler cannot verify.

The palette getter on `SkuUnit.Palette` is being typed to return `YMKPrimitiveData.ColorPrimitive`, and the eye shadow and eyelashes code is being updated to match. So the cleanest fix here is the same one: drop the casts and type the local variables as `YMKPrimitiveData.ColorPrimitive`. I could keep the `Palette` type and cast down from the new return type, but that keeps the noise and the runtime risk with no gain. Everything this panel calls on the result is `getGuid()` and `getColorCount()`. It also passes the value on to the helper and data-centre methods. None of that needs the narrower type, as long as the type that is passed is accepted.

That last condition is what needs checking outside this file. `PanelDataCenter.getColors`, `PanelDataCenter.updatePalette` and `VenusHelper.setHairDyePalette` now receive the value without a cast. They must accept a `ColorPrimitive`, or the type must line up with their parameters. The eyelashes change already passes the same getter result to methods typed on `ColorPrimitive`, and eye shadow passes it to `createCustomPalette` and `getPaletteColors`. That suggests the data-centre side is being widened too, but I still need to confirm each signature used here.

One edge case deserves care. The colour-indices callable compares `selectedColorPrimitive == YMKPrimitiveData.Palette.NONE` by reference, and I am leaving that comparison against `Palette.NONE`. The eyelashes controller now compares against `ColorPrimitive.NONE` instead. If those two constants are not the same object, the hair dye "no palette" path would stop returning the empty `ColorIndices` and would go on to compute indices for a sentinel. I need to check how the two `NONE` values relate before relying on this. If they differ, the comparison should use whichever sentinel the getter actually returns.

The other checks depend on `getGuid()` being empty for the empty selection, and those behave the same no matter which static type the variable has. That covers `applySessionWithFlag` skipping hair mask detection, the editing button visibility, and the early return in `showTryFineTuneIfNeeded`. `categoryOf` keeps its rule that a colour count of at most one means `ONE_COLOR`, and anything higher means `TWO_COLORS`. The two-colour check in `buildSessionDataWithFlag` still keys off a non-empty guid.

The first test is simply that this file compiles against the new getter signature without any cast. After that, tests should pin down four things. First, `categoryOf` returns `ONE_COLOR` for zero or one colour and `TWO_COLORS` for two or more. Second, selecting the empty palette still yields an empty `ColorIndices` from the index callable. Third, the camera intent still carries the same guid extras for a real palette. Fourth, applying a palette still hands the same object to `setHairDyePalette` and `updatePalette`.